The same ErrorResponse type is imported from many different packages across the codebase (apierror, errors, api, rest, app.http and others). This is confusing and error-prone. Every caller should use the one consolidated ErrorResponse location. KeyboardUtils in this file should also come from its shared utility home.

This invite-users file imports ErrorResponse from apierror and KeyboardUtils from app.placement. Elsewhere the same ErrorResponse is pulled from errors, api, rest, networking, response, responses, app.http, app.net, app.network and app.responses. The project is settling on a single network.ErrorResponse, so any file that still names an old package will stop compiling once those are gone. I repoint this file's import to network.ErrorResponse and the sibling callbacks, listeners and fragments the same way. I am not adding aliases or re-exports in the old packages, because that would keep the scatter alive. The KeyboardUtils import moves to util.KeyboardUtils in the same pass. The method names callers rely on probably match, but I still need to check that against the new class.

No logic in this file should change. The main risk is that the old ErrorResponse classes differ in fields or accessors, for example what HasReadableName-based error handling reads. I need to check every use site against the consolidated class before removing the old types. The real test is a full build, plus the existing error-path tests for inviting users. Those tests should confirm that a failed invite still surfaces the same readable error and that the keyboard is still hidden on submit.